When a load-more request for a later page of member search results fails, the page counter stays where it is. The next load-more then skips the failed page, so users silently miss results. A failed later page should be retried on the next load-more.

Right now querySearchResult in MemberCenterVM requests whatever `page` currently holds, with a fixed size of 20, and never advances it itself. The caller probably bumps `page` before a load-more. On error, the handler only toasts the message and sets productListLiveData to an empty list. Nothing rolls the counter back, so after a failed page 2 the next load-more likely asks for page 3 and page 2 is lost. The cleanest fix is in the error callback: step `page` back by one when it is greater than 1. Doing it there keeps the repair next to the failure, and I don't have to change every caller that increments. The guard keeps a failed first page from going to 0 or below.

I'll decrement after posting the empty list, so observers that react to the failure still see the same `page` as before during that update. I'll also update the KDoc to describe the step-back. A test should fail page 2 and check that `page` returns to 1, so the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.